When a product page is opened from a link that names a variant (for example a `variant_id` query), a screenshot of that page should bring up the share for that variant, titled with the variant's name. Today the link's variant is ignored, so the wrong variant, or none, gets shared.

Right now `ProductDetailsModel` takes only the product, its repository and the host. Its selected-variant subject starts at `Optional.None`, and nothing in the load handler I am touching sets it. So the variant a deep link names never reaches the model, and a screenshot cannot share it. My plan is to pass `variantId` from `ProductDetailsScreenArgs` through the factory in `LifecycleProperty`. I will use a safe cast, because args of other types may lack it. On load I pick the loaded variant whose id matches. If none matches, or no id was given, I fall back to the first variant. With no variants at all I emit `None`. Other variant-selection paths probably exist and still need a look.

The test opens `jmt://products/p5?variant_id=p5-M`. It waits for the share to appear, then fires the screen-capture observer's `onScreenCaptured` through reflection. It waits until the share's texts are exactly "M" and "Share", and asserts that the QR code encodes the product link without the variant query.